The image detail fragments and adapters load pictures through Glide using cryptic single-letter calls, such as b.w(...).s(url).t0(view). This makes the image-loading code hard to read and maintain. These calls should use Glide's readable public API throughout, with loading behaviour left unchanged.

In ImageDetailDeletFragment.onActivityCreated, the image is loaded with b.w(getActivity()).s(url).t0(imageView), and b is imported from com.bumptech.glide. Nobody can tell what w, s or t0 mean without digging. Reading it against the sibling fragment and adapters, the pattern is clear: the entry point takes a context or a view, s takes the source, S sets a placeholder and t0 binds to the target. That maps onto Glide.with, load, placeholder and into. I am keeping behaviour identical rather than restructuring anything. Here that means the same getActivity() context, the same url, no placeholder (this fragment never had one), and the indicator text and log line untouched.

The same renaming has to happen in ImageDetailFragment, and in the adapters that also override library callbacks. There, s becomes convert, a becomes getView, and z() becomes getContext(). Otherwise the mismatched names won't compile together. A quick check that images still appear in this fragment is enough.